The offline shelf on the course tab lists only top-level products, because it reads only rows saved with an empty parent. A user who downloaded a single lesson of an album, or a chapter of a sound book, sees nothing for it offline. Downloaded lessons and chapters should appear under their album or sound book, with each album or sound book listed once.

Today the offline manager gets its rows from getSubProductResourceList with an empty parentId. That query filters on the user, on ParentId equal to the given value, and on Chapter_ID being '', ordered by _id. So lesson rows, which carry a parent, never reach the shelf. Sound-book chapter rows, which presumably carry a chapter id, never reach it either. An album or sound book has no row of its own, so if only its children were saved, nothing represents it on the shelf.

I plan to add a second query that returns every row for the user, oldest first. The manager can then fold each child row into its parent's id, name and icon and drop duplicates. I don't want to loosen the existing query, because detail screens such as ProductLocalMicroVideoDetailActivity still rely on it to list the subs of one parent. Both queries should share a single cursor-reading routine so that bean mapping stays in one place. Tests should pin down three things: a lone downloaded lesson shows up as its album, two lessons of one album yield a single entry, and a sound-book chapter surfaces as its book.